In AboutFragment, the averaged efficiency values for the pillar (blue) and film (red) sides are held in locals named tmpBlueValue and tmpRedValue. Those names hide what the values mean and look too much like blueValue and redValue, which hold pressure. The names should say what each value is, so the summary code is easier to read and maintain. What is displayed must not change.

The summary code computes four averages. blueValue and redValue come from pillarPressure and filmPressure. tmpBlueValue and tmpRedValue come from pillarEfficiency and filmEfficiency. Each value is clamped to 0 when negative, because average() returns -2 when there is no data. Pressures are formatted with "%.0f " and efficiencies are cast to int for efficiencyBlue and efficiencyRed. The "tmp" prefix suggests a scratch copy of the pressure values, not a separate measurement. A reader can easily mix up the pairs. I will rename them blueEfficiency and redEfficiency. That keeps the blue/red colour convention used by the views and names the quantity.

This is a pure rename. The averaging calls, the negative-to-zero checks, the int cast and the order of operations all stay as they are. Other fragments are getting the same kind of cleanup (intgal, bb and similar). The new names must not collide with any other local in this method, including the later loop over filmEfficiency. A test, if any, should confirm that the efficiency text is unchanged for normal data, and that it still shows 0 when the lists are empty.